In the photo collection test suite, every test that opens the household screen leaves a photo.png in the device's Pictures folder. That happens even in tests that never pick a photo. It is a hidden side effect of opening the screen, and it can influence tests that look at that folder or at an empty gallery. The picture should exist only in tests that actually add a photo through the pick-and-submit flow. The screen-opening helpers and their descriptions should then say just what they do.

Right now the static open(Intent) helper does two jobs. It creates the public Pictures directory and writes the PNG bytes to photo.png, and then it builds the PoorDetailFragmentActivity with Robolectric and idles until leavelist_bafflte_layout is GONE. openEditable goes through open, so both helpers carry the same "with one picture in the device's Pictures folder" note in their Javadoc. The file only matters when PhotoActivity lists the folder for picking, and that happens in pickAndSubmit after "添加照片" is clicked. Every other caller of open pays for the file setup and gets the leftover file without needing it.

I'm moving the directory creation and file write out of open and to the start of pickAndSubmit, just before the click on "添加照片". The contents stay the same: mkdirs, then a FileOutputStream over photo.png that writes PNG and closes. Then only the flow that actually picks a picture sets one up. I considered a separate helper that tests would call on their own, but every pick goes through pickAndSubmit anyway. Putting the setup there keeps callers from forgetting it, and no test needs the file without picking.

The Javadoc on openEditable and open gets trimmed to describe just the screen state. The pickAndSubmit comment will say that it puts a picture in the folder before picking it. I'll check whether any test calls open or openEditable and then relies on photo.png existing without going through pickAndSubmit. Such a test would now find an empty folder and need its own setup. pickAndSubmit may be called more than once in a test; writing the file again just overwrites the same name, so that case is harmless. The existing pick tests, such as the one asserting request code 3003, should keep passing unchanged.